The comment sheet code in app.comments2 still refers to the old generated binding type, CommentState, and its old view names. The comment input layout now generates CommentInputBinding instead, so these references no longer line up with it. Submitting a comment should keep working against the current binding: hide the reply bar, hide the empty view, update the count, and scroll to the newest comment.

SubmitCommentAction2 takes a CommentState binding. After posting, it calls setVisible on binding.replyPanel and on binding.emptyState, and it passes the binding on to setReplyTarget, clearReplyPreview, updateSendState, updateCommentCount, scrollToLast and reloadComments. The layout's generated class is now CommentInputBinding. Its reply container is exposed as replyBar and its empty placeholder as emptyView. The old import and field accesses therefore point at a type and properties that no longer match the layout. The fix is to retype the constructor parameter and rename those two accesses. I am not adding a compatibility wrapper that re-exposes the old names. Every collaborator in the package is moving to CommentInputBinding at the same time: LoadCommentsAction, the reaction action, the delete confirmation, the vote and reply listeners, FocusChangeListener, BottomSheetShowListener and ProfileTextWatcher. A wrapper would just leave two names for one object.

The helpers this class calls, such as updateSendState and scrollToLast, also need to accept CommentInputBinding. Some of them live in files I still need to check. Whoever constructs SubmitCommentAction2 has to pass the new binding. Behaviour should stay the same, including the order of steps: the reply target is cleared, the reply bar is hidden, the send state is refreshed, the shared list is counted even when the adapter is null, and the empty view is hidden. A test should pin that after a successful post the reply bar and empty view are gone, the count reflects the list, and a reload is triggered.